When current weather is loaded from JSON and wind speed, pressure or humidity is missing, those values come back as NaN. Feels-like, visibility, UV index and wind direction come back as null in the same situation. Anything showing or checking these values has to handle both kinds of "unknown". A missing value should be null for all of these fields, so there is one consistent meaning of "no data".

The JSON constructor of CurrentWeatherData fills windSpeed, pressure and humidity with json.optDouble(key) and no fallback. For a missing key that returns NaN, and autoboxing turns it into a non-null Double. The field comment even warns that these three hold NaN, not null. The other optional fields already use null, for example uvIndex with its -1000 sentinel. So a consumer has to test both isNaN and null, depending on which field it reads. I want null throughout. The boxed type already allows it, and the second constructor already passes null.

I could copy the isNull-then-optDouble ternary that LocationEntitySerializer uses for coordinates. The hourly and daily entities, though, read their temperatures through JsonUtil.optDouble(key, json), so I use that helper for the three fields. CurrentWeatherData then reads a missing double the same way as the hourly and daily entities. The field comment can drop its NaN caveat. Callers that currently check for NaN on these three getters probably still need a look so they also handle null. A test should check that an absent key gives null and a present number is kept as it is. It should also pin down what an explicit JSON null gives.